The edit-note web page leaks its database connection whenever building the page throws a runtime error, because the connection is only closed on the normal path. The response also declares its type under a misspelled header, so clients never receive a proper HTML content type.

Right now the entity-building method opens a ContactDatabase and calls db.close() only just before it returns the built string. A RuntimeException on the way can come from parsing the rowid parameter, loading the note, or composing the HTML. When that happens, the connection stays open. Separately, the handler sets "Context-Type" rather than "Content-Type". Browsers ignore that header, so they have to guess the page type.

I will wrap the body in a try block. A RuntimeException catch will close the database and rethrow, which leaves the existing close on the success path alone. A finally block would be neater, but it would also close twice on success unless I move the current close, and I want this change small. Checked exceptions probably don't arise in this method. If they do, they still need a look. A test should force a failure, for example a bad rowid, and assert the database is closed. It should also assert that the response carries Content-Type set to text/html.